The notification-id check in AbxFacade uses a misspelled local, `notifiactionIds`. It also names the loop element `notifiactionId`, which differs from the method's `notificationId` parameter by just two transposed letters. Readers can easily mix up the stored value with the argument when reading the equality test. Rename these locals for clarity without changing behaviour.

The method reads a JSON array string from the data registry under `EventType.STRING_ABX_NOTIFICATION_ID` into a local that starts as "". If the read throws, the error is logged and the string stays "". When the string is non-empty, it is parsed into `notificationIdArray`. The code then loops over the entries, skips zeros, and returns true on a match with `notificationId`. The problem is naming only. The loop variable `notifiactionId` sits next to the parameter `notificationId`, so `notifiactionId == notificationId` reads like a self-comparison and invites a wrong "fix".

I'll rename the string to `notificationIds`, the correct spelling. For the loop element I'll use `storedId` rather than the corrected spelling, because correcting it would collide with the parameter and either fail to compile or blur the meaning. Every use of each local has to follow the rename: the registry read, the emptiness check, the `JSONArray` construction, and both comparisons. Logic, the zero skip and the exception handling stay as they are. Existing tests should pass unchanged. A test could still confirm that a stored matching id returns true and that a zero entry never matches.